The generated Moshi adapters, this wallet transaction one among them, report bad input through a helper called `c_2`, with one-letter methods `v` and `n`. It is imported from `y7` in most adapters and from `xe` in at least one. Nothing in those names says what the errors are, and two packages supply it. I want every adapter to report a required field that is explicitly null, or missing altogether, through Moshi's own standard errors. The property name and JSON name each adapter passes today should stay the same, so messages stay consistent and readable across adapters.

For each required field, `fromJson` in `WalletTransactionJsonAdapter` reads the value inside the `selectName` loop. When the value comes back null, it throws `c_2.v(propertyName, jsonName, reader)`. After `endObject` it checks `id`, `description`, `sum`, `currency` and `createdAt` in that order and throws `c_2.n` with the same pair for the first one still unset. `createdAt` is the only field whose names differ: it is mapped to `created_at`. From where they are called, `v` appears to be the "explicit null" case and `n` the "absent key" case. I can't read more into the helper than that, and the split between `y7.c_2` and `xe.c_2` gives no assurance that both behave alike.

The direct fix is to call Moshi's `Util.unexpectedNull` and `Util.missingProperty`. They take the same (property name, JSON name, reader) triple, so each call site keeps its arguments and order unchanged. The surrounding control flow and the order of checks stay exactly as they are. I prefer this to wrapping or renaming `c_2` locally, which would keep a private dependency alive under a nicer name. It is also much smaller than moving these hand-written adapters to reflection or codegen. `Util` lives in Moshi's internal package, so I still need to confirm that the Moshi version on the classpath exposes both functions.

The same swap has to go through the other adapters: `ParseLinkResponse`, `ParsedLink`, `ButtonStyle`, `Image`, `WalletRefillPredefinedAmounts` and `FilterCitiesParamEntity`, the last being the one that imports `xe.c_2`. Nullable fields such as `title` or the webp URLs keep their plain assignment. Afterwards I should check whether `y7.c_2` or `xe.c_2` has any remaining callers.

A test should send `"created_at": null` and expect a `JsonDataException` that names both `createdAt` and `created_at`, thrown while the object is still being read. Omitting several keys should report `id` first. An empty `items` array should still parse, while a missing `items` key should fail.